In MainActivity, three callback overrides spell out @androidx.annotation.NonNull in full. The rest of the class probably uses the short @NonNull, so these stand out and add clutter. They should use the same short annotation, with behaviour unchanged.

Right now the ad callback onAdFailedToShowFullScreenContent and the two onClick overrides mark their parameter with the fully qualified @androidx.annotation.NonNull. The onClick overrides belong to the clickable spans that open PrivacyPolicy with type "privacy" or "terms". The annotation only helps tooling and has no effect at runtime, so the long form is just noise and breaks with the short style. I will switch all three to plain @NonNull rather than adding more qualified names elsewhere. Only the spelling changes. The parameters, the method bodies and the override signatures stay the same.

The one real risk is name resolution. The short @NonNull has to resolve to androidx.annotation.NonNull. It must not resolve to some other NonNull that the file imports, or to none at all. So I still need to look at the import block, and add the androidx import if it is missing. No other code should need to change. No new test is needed beyond confirming the class compiles. The existing tests for MainActivity, which drive the privacy and terms links and the ad flow, should behave the same as before.